The padding modifiers in our Compose UI code go through an unclear helper, androidx.compose.foundation.layout.a_2, with one-letter methods. Nobody can tell what these calls do without digging. The padding call sites should read as ordinary named Compose padding calls.

In WatchNowButton, the episode branch builds its Box modifier with a_2.n(Modifier.Companion, 0.0f, 0.0f, 0.0f, 78, 7). That is a padding call, but the name hides it. The trailing 7 is probably a default mask that leaves only the fourth value, 78, in effect, so it is most likely bottom padding. The same helper shows up in many places. There are overloads k with horizontal and vertical values, j with one value for all sides, and n with four sides plus a mask. I want every caller to use PaddingKt.padding. A local alias or wrapper in each file would only add another layer to read through.

The arguments, including the mask, stay exactly as they are. So the rename must not change overload resolution or the padding values. I still need to check that PaddingKt really exposes padding overloads with these exact signatures. I also need to check that the other files using a_2 get the same treatment and the new import. A screenshot or layout test of the WatchNowButton box is worth adding, to confirm the episode content keeps its 78 bottom inset.